After a device is picked from the cast picker, the search stops listening, so devices that appear or disappear later are never recorded. Reopening the picker then lists stale devices, such as one already gone, and misses new ones. The known device list should follow the UPnP registry for as long as the service runs, whether or not a picker is open.

Today `DeviceSearcher` does two jobs. On `remoteDeviceAdded` it wraps the remote in a `ClingDevice`, stores it in `DeviceManager`, and then tells the listener. On removal it takes the device out of `DeviceManager` and notifies only if one came back. The manager is fed only while some searcher is registered, and the search session's release removes the searcher. So any registry change after a pick is lost. The tests even register a throwaway searcher just to seed the manager. I want `DeviceManager` to be a `RegistryListener` itself, attached once when `CastManager.getService()` first creates the `UpnpService`. Then it follows the registry from that moment, and because it is registered before any picker's searcher, it already holds each change by the time the searcher fires.

`DeviceSearcher` then only forwards events, building a fresh `ClingDevice` for both add and remove. The picker gets a different wrapper from the one it holds. So `ClingDevice` needs `equals` and `hashCode` based on the identity of the underlying device, or removals won't match. The test setup must keep `DeviceManager` as a listener and stop clearing the manager by hand, since removing a device from the registry now does that. The picker test should add a projector, remove the TV and add a Sony after a pick, then reopen the picker and expect exactly the projector and the Sony, in that order.